The AppSettings factory in the settings package, like several factories in the network and repository packages, is written against types with unclear names such as c_2, a_2 and e_2 rather than the Dagger and javax.inject types that injection code normally uses. That makes the code hard to read and tied to those odd names. It should use the standard factory, provider and null-check types, with unchanged behaviour and an unchanged null error message.

Right now SettingsModuleProvideAppSettingsFactory implements c_2<AppSettings> and holds an a_2<SharedAppSettings> in its field, its constructor and the static create method. proxyProvideAppSettings wraps the module's provideAppSettings result in e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their use is plain: c_2 is the factory interface, a_2 is the provider of the dependency, and e_2.c is a null check that carries a message. I'm moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull instead of writing local wrappers or aliases over the old names. Wrappers would keep the confusing indirection alive, and Dagger's own types are what its generated code and components expect.

Behaviour must not change. The module value passes through untouched, a null return still throws with the same message, and the create and constructor signatures keep the same shape apart from the provider type. QuizApiFactory, FileApiFactory, UserServiceFactory, ScheduleApiFactory and ProfileModule_ProvideProfileRepositoryFactory need the same swap. Any callers that pass a_2 instances to create will need checking. So will the build's dagger and javax.inject dependencies, and whether the d.a and e.a types still have users. A test should show that proxyProvideAppSettings returns exactly what the module gives back, and that a null return throws with that exact message.